The routing table model still calls `SourceSelector.channelCodec.encode(...)` in three places: when it builds the insert slots, when it maps an effect stage back to an address, and when it lays out the left and right effect cells. The codec's encoding entry point has been renamed to `mapValue`, so this model no longer matches it. Update these calls so the model builds and routing addresses are computed exactly as before.

This model gets every routing address from the shared `SourceSelector.channelCodec`. The insert loop builds a base address as `type + (j << 0x04)` and then folds in the channel. The lookup scans rows for a cell whose span matches the given start and stage index and encodes `row.index` with `cell.index`, returning 0 when nothing matches. The effect-row builder encodes `row.index` with `idx` for the left cell and `idx + 1` for the right one. All of these call `encode`, but the codec now exposes the operation as `mapValue`. These call sites are now out of step and probably won't compile.

I'm only renaming the calls to `mapValue`, keeping the same arguments in the same order. I'm not adding a local wrapper or alias, because a second name for one operation would just split things again. The arithmetic around the calls stays as it is: the `j << 0x04` insert offset, `i << 0x04` for effect slots, the `+ 1` for the right channel, and the 0 fallback. Anything else in the project that still calls `encode` needs checking too. A test should build the table and compare the Ins A/B addresses, the L/R effect cell addresses, and the reverse-lookup results against values captured before the rename, so it shows the mapping has not moved.